The diff callbacks and other classes compare values through an unclear helper, k_2, imported from a gson internal package. Its name says nothing about what it does. Equality and null-parameter checks should go through the standard Kotlin runtime helpers so readers can tell the intent at a glance.

ServiceDiffCallback answers both areItemsTheSame and areContentsTheSame with k_2.b(oldItem, newItem). In the other classes that use the same helper, b behaves as a null-tolerant equality check and k as a parameter null check. Nothing about the name or the gson package says so, which makes this code hard to read. The kotlin.jvm.internal.Intrinsics class already provides areEqual and checkNotNullParameter with the same meaning. I prefer those over writing a local equals wrapper, because every sibling callback can then share one recognisable vocabulary.

Behaviour must not change. Both methods still compare with the same equality, so an item edited in place still counts as a different item; I am leaving that alone here. Both parameters stay annotated @NotNull, and I am not adding explicit null checks. Beyond this file, I will probably need to move the other callbacks, the receivers and the enums to the Intrinsics import the same way. A test should pin that two equal Service instances report true from both methods and unequal ones report false.